Requests built through RequestFactory ignore the factory's auth setting. The common parameters sent with every MTop call never say whether auth is needed, so the backend can't tell authenticated calls from anonymous ones. The factory's needAuth should carry through to each request's common parameters.

Right now the anonymous MTopBaseApi subclass that RequestFactory builds overrides buildQueryParams to hand back the builder's query map. It never touches the common parameters. So whatever the base buildCommonPrams produces goes out unchanged, and the factory's needAuth field has no effect on the request. The fix is to override buildCommonPrams in the same anonymous class, call super to keep the default fields, then setNeedCode from RequestFactory.this.needAuth. I read the enclosing field explicitly so it isn't confused with any member of the inner class. I'd rather do it here than change the base class, because the base class has no knowledge of the factory's auth flag.

The reportproblem and tracker modules have their own RequestFactory copies with the same gap, so they need the same override and CommonParams import. I should check that super.buildCommonPrams never returns null. A test should pin down that a factory with needAuth true produces common params with needCode set, that false clears it, and that the other default common fields are unchanged.